When two "pay" calls overlap in the Alipay plugin, the first payment's result is reported to the second call's callback, and the first caller never gets an answer. Each payment's result should go back to the call that started it, so callers can rely on the response they get.

Today the plugin keeps one static cbContext, and every "pay" call replaces it. The payment itself runs in a Runnable on a new thread, because payV2 blocks until the payment ends. When run() finishes, it reports through cbContext. That is the static field, read at that moment, so a second pay call made before the first finishes takes over the first payment's result. The first caller is left waiting.

The smallest fix is to give the Runnable its own private final cbContext field, set from callbackContext when the Runnable is created. The code inside run() already refers to cbContext by that name, and the field shadows the static one, so the body does not need to change. I keep the static field as it is, because other code may still read it; that needs a look. The class comment should now say that a running payment reports to its own call's callback. A test should start two overlapping payments and check that each result reaches the callback of the call that started it.